The composable lambda classes and the helpers that take two-argument functions are typed against a project-local SuspendFunction2 interface. They should use Kotlin's standard two-argument function type instead, so these lambdas can be passed to APIs that expect that type.

In this file, the remembered effect value is built as a CoroutineState and cast to SuspendFunction2 before it is handed to TextFieldValueRef.effect. The problem is wider than this spot. Lambda classes such as ActionFunction, ComposeRenderLambda and DualBranchLambda all implement the local SuspendFunction2. So do fold on the context elements, FlowSource.collect and the CryptoCallbackAdapter onError field. StateCoroutine also extends a local SuspendLambda2. None of these interoperate with the runtime's kotlin.jvm.functions.Function2.

I am switching every use to Function2 and not keeping SuspendFunction2 as a bridge or subtype. A bridge would leave two names for one concept and keep the casts fragile. Here that means importing Function2 and changing the cast, so it has to match whatever effect now declares. I still need to check that CoroutineState implements Function2, or the cast fails at runtime. A test should remember an effect through this path and confirm it invokes without a ClassCastException.